The lead-registration step-two screen builds every backend request against a server address typed directly into each call: product and variant searches, competition products and models, lead updates, lead history and colour lookups. Other screens use a different hardcoded host, so the app does not agree on which server it talks to. Moving to another environment means editing many scattered strings and risks missing one. I want every request from this screen to use the app's single shared service address, so that switching servers is one edit and every screen reaches the same backend.

Right now each request method in Step2LeadRegistrationFragment creates a YCRequest and passes setUrl a full literal URL: scheme, a fixed IP host, then the path. I count more than a dozen of these in the fragment. They cover "/competitionproduct/allproducts", "/competitionproduct/{brandIDkey}/products", the many "/product/search" calls that vary only in their filter params, "/lead/{leadID}/createleadhistory" in two places, "/lead/{leadID}" for the POSTTEST update, "/lead/{leadID}/leadhistory" and "/product/{variant id}" for colours. The host inside all of these is the same string, so the fragment at least agrees with itself.

The trouble is across the app. ProspectSheetFragment and ReceiptDetailActivity embed a different host in their own URLs. So depending on which screen a salesperson is on, requests go to different machines. Nothing in the code makes that split look deliberate. It is the sort of drift you get when a base address is pasted into call sites instead of defined once. Pointing a build at staging or production today means a search-and-replace across files, and missing even one leaves a screen quietly hitting the wrong server.

The fix is to build every URL as WebConstant.BASE_SERVICE_URL plus the path. Those other screens are moving to that same constant, so the whole app resolves to one value. This fragment already uses WebConstant for HTTP_METHOD and REQ_PARAM_FILTER, so no new import should be needed. I thought about a small helper in the fragment that takes a path and returns the full URL. It would only wrap a concatenation, though, and the other screens are moving to the plain constant, so matching them keeps things uniform. Pushing the base into WebHandler or YCRequest would be a wider refactor. It would also change what setUrl means for every caller, which I don't want to take on here.

The main thing to watch is joining the two parts. Every path I append starts with "/", so BASE_SERVICE_URL needs to carry the scheme and host and must not end in a slash. Otherwise we get a double slash that the server may or may not accept. I still need to look at the constant's definition to confirm that. The dynamic segments stay exactly as they are: brandIDkey, leadID and variantIDArrayList.get(0) are still concatenated after the base. The one split across two lines, "/products", keeps its place. Query parameters, methods and response types are untouched, so response handling in this fragment should not change.

Beyond this file, I want to grep the rest of the project for the old literal hosts. The booking and delivery step-two fragments, and anything else that talks to the backend, should get the same treatment in the same change. A half-migrated state would reproduce the exact inconsistency I'm trying to remove. I should also check whether BASE_SERVICE_URL points at the host this fragment has been using or the one the other screens use. Whichever it is, one group of screens effectively changes servers, and that needs a clear note.

For tests, the useful thing to pin down is the URL each request method hands to YCRequest. With a stubbed WebHandler, each call should produce BASE_SERVICE_URL followed by the expected path, with IDs substituted, and contain no literal host. A simple source-level check that no hardcoded scheme-and-host strings remain would guard against future regressions too.